DataStoreManager hands out one mutex per preferences key so that writes to the same key run one at a time. If two callers ask for a key's mutex for the first time simultaneously, they can get different mutexes. Their writes then overwrite each other. Each key must always map to exactly one mutex.

Today getOrCreateStore calls cache.getOrPut(key) { Mutex() } on a plain LinkedHashMap with no synchronization. getOrPut is a check followed by a put. Two threads can both see the key missing, each create a Mutex, and each return its own. Those callers then lock different mutexes and run their read-modify-write on that key concurrently, so one update is lost. A plain LinkedHashMap is also not safe to mutate from several threads at once. Callers probably run on managerScope with multiple dispatcher threads, which is how this can happen.

I could switch to a ConcurrentHashMap with computeIfAbsent. Marking the function @Synchronized is smaller, though. It keeps the LinkedHashMap, and since the lock only covers a map lookup, holding it briefly costs little. It is a JVM monitor and not the coroutine Mutex, which is fine because nothing inside suspends. I'll update the KDoc on cache to explain why. A test should call getOrCreateStore for the same fresh key from many threads at once and assert that every caller gets the identical instance.